The person timeline store no longer compiles against the current model and JSON helpers. A new Membership is keyed through a property that is gone, the roster name goes through an old setter, and the cursor is read with a retired JSON helper. The person timeline needs to build again, behaving as it does now.

Right now, when no Membership row exists for a person, PersonTimelineStore creates one by setting personId and names its Roster "ID_TIMELINE/$personId" via updateName. After a page is merged, it stores the page cursor into roster.note using getStringOrNull from the json package. The model and helper APIs have moved. A new Membership should take the person id through its id field, Roster exposes name as a plain property, and the nullable text lookup is now textOrNull in app.card. I'm changing the import and those three spots and leaving the logic alone.

The lookup query still filters on "personId", so I still need to check that this Realm field name matches the field that id now maps to. If it doesn't, the lookup will never find a row and will keep creating fresh memberships. The cursor has to stay null when the JSON has no "cursor" key, since that is what keeps it nullable. A test should check that a fresh membership gets the person id and the timeline roster name, and that a missing cursor stores null.